The protection SDK has changed how its registry and feature-flag API are reached, so this wrapper no longer builds against it. The wrapper should use the updated SDK so that applying a protection and reporting whether protection is disabled keep working as before.

Today this wrapper lazily fetches the registry with ProtectionRegistry.getInstance(). applyProtection calls addProtection on ProtectionSetup.getInstance(). isProtectionDisabled returns the negation of the isAntiKeyLoggingActive property read from that same object. In the updated SDK the registry is reached through an instance property, and flag operations live on ProtectionSetup.flagsApi, where isAntiKeyLoggingActive is a function rather than a property. I could add a small local shim that keeps the old getInstance style. I'd rather call flagsApi directly, because the other AppProtection wrapper is moving to ProtectionSetup.flagsApi in the same way. The lazy initialisation of the helper and the negation in isProtectionDisabled stay as they are.

Callers need to change too. SessionToolbar has to call isProtectionDisabled() as a function and reach the wrapper through AppProtection.instance. I still need to look at whether this file's companion object already exposes instance. A test should pin two things. First, isProtectionDisabled returns the opposite of flagsApi.isAntiKeyLoggingActive(). Second, applyProtection forwards both the feature and the protection unchanged to flagsApi.addProtection.